The honor journey screen (HonorActivity) no longer builds against the code it depends on. Its base activity class cannot be resolved from this module. The honor page views no longer offer the animation flag under the name the activity uses. The end page cannot be configured with property-style assignments. The journey-request callback no longer provides its result under the name the activity reads. The screen should compile again and behave as before: pages play in order, taps are ignored while a transition runs, and each end-page variant gets the right medal flag and replay/share handlers.

Right now HonorActivity extends a BaseActivity imported from base.compat.activity, and that import no longer resolves here. The simplest fix that leaves the class declaration alone is to import AppCompatActivity under the alias BaseActivity. Then `class HonorActivity : BaseActivity()` stays exactly as written. I still need to check that nothing else in the file calls a member that only the old base class had. If something does, the alias would just move the compile error to a different line, and I would need a real replacement for that call.

The tap and auto-advance logic reads and writes an animating flag on each page. When the user taps, the activity returns early if the previous page or the current page is still animating. Otherwise it slides the pages and marks both as animating. The advance path returns if the next page is animating, and otherwise plays its intro and sets the flag. The page type now exposes this flag as `animating`, not `isAnimating`, so every read and write has to use the new name. The meaning does not change: set true when a transition starts, and cleared by the page when it finishes. I want to update each use site consistently, because one missed read would either fail to compile or check the wrong thing.

HonorEndPage is set up in three branches: no journey data at all, a first honor but no growth list, and the full medal list. In each branch the activity assigns onReplayListener, onShareListener and hasMedal as if they were properties. Property syntax in Kotlin only works when a getter exists. The end page seems to offer only setters now, so I will call setOnReplayListener, setOnShareListener and setHasMedal explicitly. I could add getters to HonorEndPage instead, but that means changing another class just to keep the assignment syntax. Calling the setters keeps the fix inside this file. I need to keep each branch's pairing intact: hasMedal false with the empty-state handlers, and true with the handlers for "without list" and "with medals".

In the journey request callback, onComplete2 stores the response into journeyRes and then builds the page list. The result is reached there as `data`, not `dataRes`, so that one reference changes. The ordering matters more than the name. honorViewList stays empty until this callback runs, so journeyRes has to be assigned before buildHonorViews() is called. Otherwise the builder would read stale or null data. I should also confirm that `data` has the type journeyRes expects, which is probably HonorJourneyRes.

The first check is that the module compiles. For behaviour, a test should show that a tap during a running transition is ignored. It should also show that the advance path skips a page that is already animating. For each of the three data shapes, it should confirm that the end page gets the expected hasMedal value and that its replay and share handlers route to the matching methods. Finally, the page list should be built only after the journey response arrives.